The text field indicator and its related composables still depend on a custom field-shape type and on an intermediate helper class to reach the shared text-field helpers such as ClickOverlay. The indicator should accept and pass along the standard Compose shape and call the shared text-field helpers directly. This keeps the text field code consistent with Compose's own types and easier to follow and maintain.

BaseTextFieldIndicator is a Function2 that draws the click overlay. When the composer executes, it reads the style height and computes an enabled flag, which is true for every InputState except Disabled. It then calls ClickOverlay through BaseTextFieldKt2 and passes its stored shape, which is typed as shapes.FieldShape. BaseTextFieldContent builds this indicator and hands it its own INPUT_TYPE field, so both the field and the constructor parameter in both classes have to change together to Compose's androidx.compose.ui.graphics.Shape. If only one side changes, the constructor call in BaseTextFieldContent stops compiling.

I am making the call sites use textfield.BaseTextFieldKt directly: ClickOverlay here, SupportingContent in the content class, and BaseTextField in TextFieldWrapper. I am writing the fully qualified name because it makes clear which helper class is meant. The arguments and the Disabled check stay exactly as they are, so runtime behaviour should not change. I still need to confirm that ClickOverlay in textfield.BaseTextFieldKt takes a Shape in that position and keeps the same parameter order and defaults mask. A test should check that the overlay is enabled for every state except Disabled, and that it still gets the height from the style and the shape passed to its constructor.